When a stream's extend block carries a source but no gearInfo, live-info parsing fails for that stream, so it goes missing. Such streams should be kept, still marked with their source, and given a gear derived the usual way.

Inside makeLiveInfo, the extend handling builds gearObj by passing extend.optString("gearInfo") straight to the JSONObject constructor. When the key is absent, optString returns an empty string, and constructing a JSONObject from that throws. The code right after already checks gearObj != null, so a missing gear was clearly meant to be handled. The throw means that branch is never reached. The exception probably propagates to a catch that drops the whole stream. I make gearObj null when the string is empty, using FP.empty, rather than wrapping the call in a try/catch. That way malformed gearInfo still surfaces as it does today, and only absence is tolerated.

The test parses a single stream whose extend has only a source of "1". It asserts the list still holds one stream, source is 1, and isMs is true. It also expects the gear to be VideoGearInfo(2, "high", 200, 1300), the same value the earlier high-rate case produces. That pins the behaviour that the fallback after a null gearObj, probably keyed on v_rate, supplies the gear.